The comment popup binding no longer fits the view model that now drives the popup. It still expects the old comment view model and reads that model's `enabled` flag. The model the screen now hands over is the search-input model, which exposes whether text is present under a different name. As a result, the popup can't be wired to its model, and the submit button can't follow the input. The binding should accept the current model and keep working as before: the submit button is enabled only while there is text, and the emoji text field stays in sync with the model's text in both directions.

Today the binding holds its variable `mComment` typed as `CommentViewModel`. The inverse text listener reads the string out of `commentEditText` and writes it to `comment.text` when the model is non-null. In `executeBindings`, the binding reads `comment.enabled` into an `ObservableBoolean`, and that value drives the submit button's enabled state. `setVariable` routes id 2 to `setComment`. `setComment` registers the model under slot 1, and the observable flag sits under slot 0. `onFieldChange` casts to the model type for slot 1. `CommentTextWatcher` also stores the same model type.

The need is a rename and a shift in the model underneath. The popup is now backed by `SearchInputViewModel`, and the flag that says "there is something to submit" is called `hasText` instead of `enabled`. Every place that names the model type has to move together, or the casts in `setVariable` and `onFieldChange` will fail. Those places are the field, the inverse listener's local, `setVariable`, `setComment`, `onFieldChange`, `onChangeComment`, `executeBindings`, and the text watcher's `value` field and `setValue`. The one real semantic edit is reading `comment.hasText` where `comment.enabled` was read.

I could wrap the new model in an adapter that still presents `enabled`. That would add a layer just to preserve an old name, though. Another option is to rename the binding's variable from `comment` to something search-flavoured. That would ripple into the layout's variable id, `setComment`, and every caller, for no behavioural gain. I'd rather change only the types and the flag read, and keep `setComment`, the id 2 routing, the registration slots and the dirty-flag bits as they are. This assumes `hasText` is an `ObservableBoolean` and `text` is a writable `String` field on the new model. I still need to confirm both in that class.

The edge cases stay as they are. With a null model, `commentEnabledGet` remains false, so the button stays disabled. The inverse listener skips the write. `CommentTextWatcher.setValue` returns null, so no after-text callback is attached. A change notification on the model with field id 0 still marks dirty bit 0x2 and triggers a rebind. Callers that build the popup and call `setComment` or `setVariable` probably need to pass the new model, and I should check each of them. Alongside this work, `ItemDetailBinding` moves to the item model's renamed members (`buildCommentViews`, `contentText`, `createDateText`, `hasComments`, `buildMediaView`), which suggests the view models were reshaped as a group.

A test should pin down several things. First, binding a model whose `hasText` is false leaves the submit button disabled, and flipping it to true enables it after pending bindings run. Second, typing in `commentEditText` updates the model's `text`. Third, setting the model's text updates the field. Fourth, a null model leaves the button disabled without crashing. Fifth, `setVariable` with id 2 accepts the new type and returns true, while other ids return false.